In the upgrade script parser, a quoted value that opens and closes on the same line, such as "x", is treated as the start of a multi-line value. It picks up a stray newline and the parser keeps reading the following lines into it. A one-line quoted value should be just x, with the next lines parsed normally.

When a value starts with a quote, the parser strips the opening quote into kvLine, sets keyValue[1] to kvLine plus "\n", and always enters the loop that reads more lines from _reader. That is right for a real multi-line value, but for "x" the closing quote is already on the first line. The value gets a newline it should not have, and the loop goes on reading lines that probably belong to later keys. I check whether kvLine, the text after the opening quote, already ends with a quote. If it does, I keep it without the newline and start the loop with null so nothing more is read. Otherwise the existing path stays as it is. I am leaving the existing quote-stripping logic alone rather than adding a separate one-line branch. I still need to confirm that it removes the trailing quote in this case, so the result is x.

Edge cases follow from checking kvLine rather than the whole value. A lone `"` leaves kvLine empty, so it still counts as an opening quote and reads on. `""` should come out as an empty value. A test should cover "x" followed by another key: the value should be x and the next key should still parse. A test should also confirm that a value spanning several lines still joins them with newlines as before.